The AnimalDef field that holds the icons of an animal's growth stages is named `slots`, which reads like inventory or placement slots and misleads anyone reading farm code. It should carry a name that says it holds stage icons, with its documentation to match.

AnimalDef keeps a short array of three entries named `slots`, and the class comment explains that these are the icons of the growth stages. The name gives no hint of that, so every reader has to go back to the comment, and in farm code "slots" easily gets confused with pen or barn places. I rename the field to `stageIcons` and update the class comment so it points at the new name. The array size of three and the element type short stay as they are, so this is a pure rename with no change in behaviour.

The alternative of leaving the name and adding more comments keeps the confusion wherever the field is used. A rename has to reach every reader and writer, though: the code that fills AnimalDef from GameData.entryList and whatever draws an animal's stage probably still use `slots` and need updating in the same step. No reflective or string-based access should remain. Compiling the project is the main check, and a loading test should confirm the three stage icons still come out in the same order.